On the home screen, swiping between pages does not move the bottom bar highlight. Only tapping a bar item changes the selected tab, so after a swipe the highlighted item can point to one section while the pager shows another. The highlight should always match the page on screen, whether the user got there by tapping or by swiping. That keeps navigation consistent and stops users being misled about where they are.

HomeScreen holds the selected route in a rememberSaveable state, starting at GARDEN's route. The pager position lives separately in rememberPagerState with initialPage 2. The bottom bar's click handler is the only place that writes `state.value`. It sets the route from `MainBottomBarType.entries[it]` and then launches `scrollToPage`. A swipe moves `pagerState` but never touches `state`, and that is the cause of the mismatch. The current comments say this outright.

I want the selection to follow the pager instead of having to catch every gesture path. A `LaunchedEffect` keyed on `pagerState.currentPage` can write `MainBottomBarType.entries[currentPage].route` into `state`. That covers swipes, taps and restoration. The tap handler can keep its direct write, because it gives instant feedback and the effect then writes the same value again. I'd rather not turn `state` into a derived value and drop the saveable. The bar reads `state.value`, and keeping the rest as it is keeps the change small. Indexing is safe because the page count equals `entries.size`. It still relies on the entry order matching the page numbers in the when block, as the existing comments already require. `currentPage` changes partway through a swipe, so the highlight flips as the user crosses the midpoint. That is acceptable.

One edge case is recreation. The saved route and the pager page may disagree. The effect runs on first composition and lets the pager win, which I think is correct. I also need to import LaunchedEffect and rewrite both comments. A test should swipe to another page and check that the matching bar item is selected, then tap an item and check that the page and the selection agree.